In initial setup, the map page does not show the address the user just entered on the previous address page. The map page should display that saved account address, so users can confirm the geofence is centred where they expect before picking a radius.

In InitialSetupMapFragment, when an account address exists and no location has been loaded yet, the code formats it with AccountUtils.formatAddress and passes it to geofencingInfo.setLocation. That only updates the geofencing data. Nothing writes the address to the on-screen address view, so the map page shows no address even though it has one. The minimal fix is to call the fragment's setAddressText with the same fullAddress in that branch. That reuses the existing display path, so I don't need a separate lookup or any new UI. I keep the change inside the `address != null && !locationLoaded` guard, so a location the user already loaded is not overwritten.

In InitialSetupActivityTest, after paging to item 3, I will read the location_address TextView and assert it starts with "200 Oak Avenue", the street saved on the address page. I use a prefix check rather than exact equality because the formatted string probably ends with city and postal parts that I don't want to pin down. This needs the TextView import.